The floating window has three problems. Closing it while a playback countdown is running, or while a list item is playing, lets the sound carry on or start after the window is gone. Voice effects unlock as soon as a recording starts, before there is a saved file to apply them to. The recording timer always shows "00:" for minutes and hours, so long recordings display the wrong time. Closing should silence everything, effects should need a finished recording, and the timer should show real minutes and hours.

Today the shared closeListener refuses to close while recording. Otherwise it hides the three panels, stops both floating windows through floatingBianYinManagerNew and pipManagerNew, and posts null on "SWICH_CHECK". It never touches countDownThread or mMediaPlayer. A countdown that is still running therefore fires its playback after the user has closed the window, and a list clip keeps playing with no visible control left. I will cancel countDownThread if it exists, then release mMediaPlayer and set it to null. Setting it to null means later code that checks for null probably builds a fresh player rather than reusing a released one. Both checks must handle null, because the user may close before anything has played. The sibling controllers get the same kind of cleanup, so this file should match them.

The effect list in bianYinAdapterNew is gated on filePath. That value is set when recording starts, so an effect can be chosen in the middle of a recording, or after one that was never saved. recordPath is only set once a recording has been stopped and saved, so gating on it keeps the "请先录音" toast showing until there is a real file. I am changing the condition, not adding a new flag, because the right state already exists in recordPath.

In setTime, min and hour are hard-coded to "00:" even though minTime and hourTime are tracked. I will format both with a leading zero when they are below 10, the same way the seconds are padded.

Tests should check that closing during a countdown plays nothing, that closing during playback stops the sound, that an effect tap before the first saved recording still shows the toast, and that the timer shows a non-zero minute once minTime advances.